On the medicine-choosing screen, a failed balance request (a server failure or no network) is handled like a failed save. If a save is in progress, its pending record transaction gets cancelled and the record is lost, even though the save itself may still succeed. A balance failure should only show its message, and the save should be decided by its own reply. Separately, when a save transaction is cancelled because the chosen user is invalid, the open dialogs stay on screen.

Right now the balanceProcess callbacks failed and error both post what 0. In doMessage, code 0 shows a toast and, if !isCommit, calls realm.cancelTransaction() and sets isCommit. A balance failure that arrives while a save is pending therefore drops that save. The save's own reply then finds nothing to commit. I could add a check inside case 0, but the handler has no way to tell which request sent the message. A separate code keeps the save and balance paths apart. So failed and error will post 4, and case 4 will only toast msg.obj. Error still carries "请检查网络". Codes 0, 1, -1 and 3 keep their current meaning, and I'll extend the comment that lists the codes. The same mix-up exists in OneDetailActivity, ThreeDetailActivity, ThreeChooseActivity and TwoChooseActivity, so they all get the same code 4 handling.

Separately, the catch block that cancels the transaction and asks the user to choose again ("请重新选择用药人") returns without dismissing dialogs. I'll call dismissAllDialog() there so no loading dialog is left hanging. A test should check two things. A balance failure during a pending save leaves isCommit false and the transaction open. A save failure (code 0) still cancels it.